The paginated list screens each hard-code their own starting page and page size. These are the order list, expired coupons, bean log and balance log. Changing the paging behaviour means editing every screen and hoping they stay in step. We want the paging defaults defined once, so every list pages the same way.

In MyOrderActivity, currentPage starts at the literal 1 and pageSize at 10. The other paged lists repeat the same literals in their own fields: MyCouponExpiredActivity and MyBeanLogFragment set both, and MyBalanceLogFragment sets only currentPage. Nothing ties these values together, so one screen could quietly drift from the rest. I'll add a small shared holder in the util package, PagerConfig, with DEFAULT_PAGE and PAGE_SIZE. Each screen then initialises its fields from it. A setting read at runtime or a paging base class could also solve this, but that would mean reworking each screen's inheritance, and a pair of constants is enough.

The fields stay mutable instance ints, so the code that later advances currentPage or resets it on refresh keeps working. Those resets may still use a bare 1, and I need to check for that. The constants must equal 1 and 10 so the requests sent to the server don't change. A test should pin those two values and check that a freshly built screen requests page 1 with size 10.